In ScheduleRadioAdapter, the start and end times are each parsed with their own copy of the same "HH:mm:ss" UTC formatter, built twice inline. The duplication is noisy and risks the two times drifting apart if one copy is later edited. Both should share one parser, with results unchanged.

Right now the binding code builds a fresh SimpleDateFormat("HH:mm:ss", Locale.getDefault()) with a UTC time zone twice in a row, once for model.end_at and once for model.start_at. Each parse yields milliseconds since midnight, with a 0L fallback only for a null result. The two expressions are identical apart from the input, so the only problem is duplication and the chance that a later edit changes one and not the other. I'll build the formatter once as a local and call parse on it for both values. That keeps the same locale, pattern, zone, null fallback and ParseException behaviour.

I'm keeping it a local instead of moving it into a shared field or companion object. SimpleDateFormat isn't thread-safe, and a per-call local avoids any question of shared state. The existing comments still describe the behaviour, so they stay as they are. A test should check that, for fixed start_at and end_at strings, startTime and endTime come out exactly as before, for example 01:01:01 giving 3,661,000 ms.